RegisterViewModel is built on lifecycle types with unclear names instead of the standard ViewModel and MutableLiveData. Its cleanup and job launching go through opaque helper calls. Screens that use it also expect entry points it lacks. The registration screen calls register, the token listener calls updateToken, the profile screen calls saveDriverInfo, and the QR screen asks for a factory through provideRegisterViewModelFactory. The class should use the standard lifecycle and coroutine APIs and offer those entry points. Behaviour must not change: each request still gets a fresh holder, and jobs are cancelled when the view model is cleared.

Today RegisterViewModel extends androidx.lifecycle.g0_2 and keeps every reply in an androidx.lifecycle.s_2 holder. The constructor creates each holder, so every field is non-null from construction. The cleanup override is named d(), and it calls ga.a_2.H0 on s7.a_2.J(this). Each request method, such as checkVehicle, requestOtp, fetchToken or updateCurrentLocation, first replaces its holder with a new one. It then passes s7.a_2.J(this) and a job object to ak.i_2.l0. The names are unclear, but this reads as the usual shape: a ViewModel with MutableLiveData fields, whose scope is cancelled in onCleared and whose jobs are started with launch on viewModelScope. I plan to write it in those terms, so readers see the real lifecycle contract.

The need is twofold. First, nobody can tell from these names what the class does, or trust its cleanup path. Second, the callers use names the class does not offer. Nothing currently starts a job that fills registerResponse, even though that field exists and is initialised. The token listener expects updateToken, but the class only has fetchToken. The profile screen expects saveDriverInfo, but the class only has submitDriverInfo. The QR screen wants a static way to get the view model's factory from a Context.

I will keep the existing order in every method: swap the holder first, then launch. The class comment says each job reads that field, hands it to its callback and writes it back. So the field must already hold the new holder when the job runs. I launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what a plain launch does, so no dispatcher changes. The new register method follows the same order, using a RegisterJob whose existence and constructor shape I still need to confirm. For updateToken and saveDriverInfo, I could rename fetchToken and submitDriverInfo or edit the callers instead. Delegating is cheaper: both names stay valid and share one code path, so the holders they replace and the jobs they start stay identical. provideRegisterViewModelFactory will just return Factories.registerViewModelFactory(context). I need to check that this helper exists and returns a ViewModelFactory. I also need to check that the factory actually builds this view model with its ApiServiceProvider.

There are edge cases to keep. Observers bound to an old holder get nothing from a new call, and the comments already tell screens to rebind after each call. The aliases inherit that rule, since they replace tokenResponse and driverInfoResponse like their targets do. requestOtpResponse and verifyOtpResponse stay as separate holders, even though both carry OTPResponse. Cancelling viewModelScope in onCleared is probably redundant with the framework's own cleanup, but it is harmless and keeps the existing intent.

The same migration is needed in the sibling view models in this package: NearByDriverViewModel, CheckBookingStatusViewModel and HomeViewModel. Those also gain the entry points their screens call, such as getNearByDrivers, startLattharBooking, loadPeakLocation and loadTimerPreload. The job and continuation classes probably reference the old holder type through the view model's fields, so they need a look to make sure they compile against MutableLiveData. The Context and RegisterRequest imports come in with the new methods.

A test should check three things. After each request method, the field holds a different, non-null holder than before. That includes register for registerResponse, updateToken for tokenResponse and saveDriverInfo for driverInfoResponse. With a fake ApiServiceProvider, the job's answer should arrive on the new holder and not on the old one. The test should also confirm that onCleared cancels the scope, so that a job started just before clearing does not post afterwards. Finally, provideRegisterViewModelFactory should yield a factory that creates a RegisterViewModel.